The service-buy test follows a service from its detail page to checkout and then into the assigned-order list, where it checks that the new order appears with its total, status and store. It stops there. Nobody checks what happens when a user taps that row. The order detail page could fail to open, show a wrong top-up (补款) amount, or show a wrong creation date (创建时间), and the test would still pass. The test should go on from the listed order into its detail and confirm that the freshly made order shows no top-up and today's date.

Today the test signs in, saves the user's store, opens the service detail and orders the first specification. It then hosts AssignedOrderFragment and reads the rows' text, asserting that "Lighting repair", "¥240.00", "未支付 | 待接单" and "Test Store" appear. That only checks the list rendering. The row's click handler is never exercised. Neither is ServiceOrderDetailActivity, which is where a user actually looks at the order they just placed. So I want to extend this same test instead of writing a separate detail test. That way the detail page gets an order id that came from the real submit path, not one made up for the test.

I search the rows for the one whose text contains the order number S20261201004, which is probably the number the stub back end hands out for this submission. I click its R.id.item_serviceorder_rootview, since the row root is probably where the listener sits. I take the next started activity from the fragment's host and assert that it targets ServiceOrderDetailActivity. Then I build that activity from the captured intent, so the real extras flow through. The detail loads asynchronously, so I wait until the order number appears in the decor view before reading any fields.

The assertions are about a new order. so_detail_addprice should read "¥0.00", because nothing has been added on top yet. so_detail_create_time should begin with today's date in "yyyy-MM-dd " form. I compare against the current date rather than a fixed string, so the check holds on any day. I also keep the trailing space, so a bare date with no time after it doesn't pass. The test name gains "AndOpens" to reflect the wider scope. The only new imports are ServiceOrderDetailActivity, SimpleDateFormat and Date.